Several problems in the login screen need fixing. The field-watching timer keeps running after the screen is closed, and it touches the email field and buttons from a background thread. Pressing back while in password recovery only clears a flag and does not return to the normal login view. When the social-network user check comes back unsuccessful, the screen carries on as if it had succeeded instead of telling the user why. Saving the user also logs the whole user record, which makes the logs noisy and overly detailed. The login-type check also relies on a bare number.

In `subGuardarUsuario`, the code decides whether a login came from a social network by comparing the request code with the literal 7. It then logs the full `ioClienteUsuario` serialized through `BeanMapper.toJson`. The constant `PROCESS_VALIDAR_USUARIO_RED_SOCIAL` already exists in this class and is used further down, so I compare against it. I'm assuming its value is the same 7, which I should confirm. For the log, I keep only the email in brackets. That is enough to trace which account was saved without dumping the whole record.

`contadorMili` creates a `Timer` and runs a fixed-rate `TimerTask`. The task reads `edt_email` and enables or changes `btnSiguiente` and related views. Those calls run on the timer's worker thread, which Android views don't allow, and the timer is never cancelled, so it keeps running against a dead activity. I'll keep the timer rather than move to a text watcher, because the task body has many conditions and I don't want to restructure them here. I'll wrap the body in `runOnUiThread`, keep the existing try/catch inside it, store the timer in a field, and cancel it in `onDestroy` before calling super. If `contadorMili` is called more than once, only the last timer is kept. I should check that it is called only once.

In `onBackPressed`, when `flagRecuperar` is true the code only resets the flag. The screen stays in its recovery layout, so the user sees no change. I'll also call `subRecuperarContrasena()` there. It probably toggles the views between recovery and login, and the flag has already been reset, so it should take them back to the normal state. I need to read that method to make sure it doesn't flip `flagRecuperar` again or trigger a network call.

In the response-handling branch near the "Usuario no existe" check, the `PROCESS_VALIDAR_USUARIO_RED_SOCIAL` case calls `subVerificarRespuesta(process)`, just like the other request codes. This branch appears to handle non-success results, so continuing verification there probably moves the flow forward wrongly. Instead, I'll read the `BeanClienteUsuario` from the connection tag and show its `getResultado()` in an `SDToast`. The tag is cast the same way in `subGuardarUsuario`, so I expect it to be populated for this request. A null result message would still need a look. The following "Usuario no existe" check runs unchanged after it.

For testing, I want to check four things:
- Rotating or finishing the activity stops the timer, and no view is touched off the main thread.
- Back from recovery restores the login layout, and a second back opens the cancel bottom sheet.
- A failed social validation shows the server message and does not advance.
- The save log contains the email but not the serialized user.